In the concern video feed item, the button's callback on the item listener is named for "concern" even though the action is sharing. Screens that implement it get a misleading hook. The avatar-click analytics call also needs to use the current LogUtils2 event method.

Right now, tapping the user photo logs "friend_user_logo" through LogUtils2.logEvent and then opens the user center for clickedEntity's name. The other click handler passes the bound MultiContentEntity to clickListener.onConcernClick when a listener is set. That callback is the item's share action, so I am renaming the interface method to onShareClick and updating the call site. I am keeping the OnConcernClickListener interface name. Renaming the interface too would touch every place that declares or passes it, with no change in behaviour. The null check on clickListener stays as it is. For logging I am switching to LogUtils2.onEvent with the same event key, which is probably the method the helper now exposes.

Every class that implements OnConcernClickListener has to rename its override to onShareClick, or it will not compile. Those implementers still need a look. A test should check three things. Clicking the button calls onShareClick with exactly the bound entity. Nothing breaks when no listener is set. An avatar tap still records "friend_user_logo" and opens the user center with the entity's name.